ErrorHandler crashes whenever it handles a throwable and the guarded value is not the ReaderView marker: it throws a NullPointerException instead of passing the value on to the handler held by the privacy core. Errors should reach that handler so reporting keeps working.

Right now `invoke(t: Throwable)` checks that `abstractClass` is not identical to `PreferencesClass.ReaderView()`. If the check passes, it reads `privacyCore.PrivacyCore` into `handler` and then throws `NullPointerException` without using it. The comment says this path always fails, so the handler is never called and every error with a non-ReaderView value turns into a crash. The fix is to call `handler` with `abstractClass` through a safe call. That way a null `PrivacyCore` does nothing quietly, and a present one gets the value. I won't throw when the handler is missing, because that would only recreate the crash.

The supertype also needs its type argument, `JavaModelBuilder<Any?>`. That class is probably generic, and the bare form likely doesn't compile. Other subclasses and call sites may need the same adjustment, so I still need to check them. Tests should cover three cases: a non-ReaderView value with a handler present, which should invoke it once with `abstractClass`; a null handler, which should not throw; and the ReaderView marker, which should skip the handler.